Going back to the main menu (and resetting the menu to main with a new title) behaves differently depending on where the user starts. When the main menu is already showing, its entry stays on the menu stack, but from a submenu it is removed. This can leave a stale or duplicate main-menu entry, which probably breaks later back navigation. Both calls should leave the stack in the same state from any starting point.

Right now `goToMainMenu` and `resetMenuToMain` start with `mMenuStack.peek()` and then pop while `menu.backTitle != BACK_EXIT`. If the top entry is not the main menu, the first `pop()` returns that same peeked entry again, so it gets checked twice, and the loop ends after popping the `BACK_EXIT` entry. If the top entry is already the main menu, the loop never runs and that entry stays on the stack. So the end state depends on the start: the main-menu entry is usually removed but sometimes kept. Whatever runs after the loop probably pushes or rebuilds the main menu, and in the kept case that likely doubles it. I'll pop first instead of peeking. The `BACK_EXIT` entry is then always removed, and no entry is checked twice. An empty stack throws either way, since `peek` and `pop` both throw then, so that does not change. The code after the loop in both methods still needs a look to confirm it expects the main entry gone. A test should call each method from the main menu and from a nested submenu, and check that the stack depth and top entry come out the same.

In the same file, the typeface setup looks up `Typeface.DEFAULT` and `DEFAULT_BOLD` through reflection twice each. I'll look each field up once, hold the `Field`, and call `setAccessible` and `set` on it. The behavior stays the same, and the catch still swallows failures.